The shared JSON registry types its Moshi instance as an unclear class, `fc.d0_2`. Impression classes and adapters also refer to it that way. Anyone reading or extending serialization code has to guess what it is. The field should be declared and built using the real Moshi type so its purpose is obvious.

JsonAdapterRegistry builds one shared instance in its static initializer and exposes it as the public static `moshi` field. It registers four enum adapters on a builder: RGMediaContentType, RGAdPlacementCreativeType, RGCollectionContentKind and RGHomepageRowComponent. The field, the builder and the construction all use `fc.d0_2` and its nested `a_2`. That name tells a reader nothing, even though callers such as the ServiceSelectionImpression factory read `JsonAdapterRegistry.moshi` as their serializer.

I'll swap the import for `com.squareup.moshi.Moshi` and type the field as `Moshi`. I'll keep the builder calls, the order of the four adapters and the nested `Moshi.a_2` name as they are, so behaviour does not change and only the type name does. This type is public, so every consumer has to change with it. That includes the impression companion objects overriding `moshi` and the generated adapters taking it in their constructors, and the remaining users still need a look. A test should check that the shared instance still round-trips each of the four enum types through the registered adapters.